The AppUpdateActivity implements a marker interface with the opaque name Ab9, so readers can't tell that the screen is meant to block the user's flow until the update prompt is resolved. Give that interface a name that states its purpose, without changing any behavior.

AppUpdateActivity extends QuickPromotionInterstitialActivity and implements two interfaces, Ab9 and _6zq. Ab9 says nothing about what it means. From how this activity is used (it shows update promotions tied to warm-up, pre-lock and post-lock phases), it probably marks a screen that blocks normal navigation while it is up. So I am renaming the interface to BlockingFlowScreen. I am not adding a new interface next to the old one, because two names for the same concept would confuse callers that check for it.

The rename is not limited to this file. The interface declaration itself has to be renamed, and I need to update every other implementer and every instanceof check or cast that refers to Ab9. I still need to check for reflective or string-based lookups of the old name, since the compiler will not catch those. I am leaving _6zq alone for now. Behavior should stay the same. A test should confirm that AppUpdateActivity is still recognized as a blocking screen wherever Ab9 was checked before.